The hand-written mix-layout binding class does not line up with the androidx data-binding library it extends. Its constructors, binding-map helper and overrides use short, unclear names instead of the library's own types and methods. It also lacks the generic entry points callers expect from any binding: re-binding everything, and setting a variable by id. It should build and behave as a normal ViewDataBinding subclass, so that code and tools working through the standard binding API can drive it. It should bind the selected state and click handler exactly as it does today.

Today MixLayoutBindingImpl takes an `n.l.c` as its binding component. It fills its view slots by allocating an array of 16 and calling `ViewDataBinding.i(...)`. It asks for a rebind through `k()` and reports property changes through `a(1)` and `a(2)`, and it overrides `c()` and `f()` for the bind pass and the pending check. These names are unclear and do not match the androidx API this class is written against. The real entry points are `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`, plus the protected static `mapBindings` that takes a binding count. So the class does not compile cleanly against the library, or does not override what the library will call.

The fix is a straight rename onto the library surface, leaving behaviour alone. The constructors take `DataBindingComponent`. The local `mapBindings` helper delegates to the library overload with 16 slots, no included layouts and `sViewsWithIds`, in place of allocating the array by hand. The dirty-flag logic stays untouched: the constructor arms `0x4L`, the setters OR in `0x1L` and `0x2L`, and the bind pass reads and clears the flags under the lock. Nothing in this class needs a binding adapter. The component can therefore be an empty interface in `androidx.databinding`, and it has to exist alongside this change. That is cheaper than pulling in the compiler just to generate an empty one.

ViewDataBinding probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class must supply them. `invalidateAll` should reset the flags to `0x4L` and request a rebind, mirroring what the constructor does for the first pass. `setVariable` should dispatch on the same ids the setters already pass to `notifyPropertyChanged`: 1 goes to `setSelected`, 2 goes to `setClickHandler`. It returns false for any other id so callers can tell an unknown variable apart. A value of the wrong type for a known id will throw on the cast, which is the usual contract. There are no observable fields here, so `onFieldChange` just returns false.

RestartLayoutBindingImpl has the same drift and should get the same treatment. Its first-pass flag is `0x2L`, its only variable is the click handler under id 2, and its map size is 12. Other callers of these two classes probably use the old short names too and still need a look.

A test should pin down a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` with 1 and 2 returns true and routes to the right setter, while any other id returns false. Each setter marks its bit and notifies with its id.